The styled-text append helper is called with a different colour argument name at nearly every call site: colorId, colorRes, or color meaning a ready colour value. We want one way to append styled text that clearly separates a colour resource from a resolved colour, so the bonus-level discount label and the other labels build consistently.

Today formattedDiscount in BonusLevelModel builds "name — N% cashback" by calling append with colorId = R.color.roboto_black. Other models pass colorRes for the same kind of resource, and the PresentModel countdown builder passes a parsed colour int under the name color. So the same concept has several names, and in one place "color" means an int rather than a resource. That probably means several overlapping helpers. It is easy to pass a resource id where a colour int is expected, or the other way round, and get a wrong colour without any warning.

I am consolidating on a single SpannableStringBuilder.append in com.briletec.ui.controls. It takes an @ColorRes color and a separate @ColorInt colorInt. colorInt wins when both are given, and with neither the text keeps the surrounding colour. Here I only rename colorId to color, because R.color.roboto_black is a resource. The countdown callers move to colorInt. The font, the 17 size and the text stay as they are. A test should check that both spans of formattedDiscount resolve to the roboto_black colour and use the book and heavy fonts at size 17.